The location tracking service still stores coordinates and checks the access token through the old free functions that take the preferences object as an argument. Callers are moving to calling these directly on the SharedPreferences receiver. The service should follow so that preference access reads the same way across the app.

Right now, when a location result arrives in LocationTrackingService, the latitude and longitude go to preferences as Float through setCurrentLatitude(sharedPreferences, …) and setCurrentLongitude(sharedPreferences, …). The server upload via writeActualLocation runs only when getAccessToken(sharedPreferences) is non-empty. The preferences helper file now offers receiver-style forms, such as sharedPreferences.setCurrentLatitude(Float) and sharedPreferences.getAccessToken(), and these delegate to the existing properties. So I switch the service to those forms. I don't use the property setters directly, because the receiver-style calls match what other callers use.

Behaviour has to stay the same. The coordinates are still written as Float before the token check, and the upload still depends on the token not being empty. The setters take Float, so the toFloat() conversions stay. Any other remaining calls to the old free functions in this service, or elsewhere, probably need a look as well. A test should check that the coordinates are saved in both cases and that writeActualLocation runs only when a token is stored.